The base class for all OData values has the opaque name d2_2. Every value type, field and accessor that refers to it is hard to read and hard to search for. The type should get a descriptive name, DataValue, across the package, so that code using the value hierarchy is self-explanatory. Behaviour must stay the same.

The abstract root of the value hierarchy is called d2_2. BinaryValue, DecimalValue, Uuid, Geometry, StructuredValue, the collection base e5_2 and many more classes extend it. Fields such as FunctionParameter.value, TypeFacets.h and f2_2.b hold it, and ResourcePath.asValue returns it. In this model class, getPainterContacts keeps the result of b0 in a local of that type and then hands it to g8_2.x. Nothing in that name tells a reader that it is the generic data value. I want to rename it to DataValue rather than add a subclass or alias, because an alias would leave two names for one type.

A rename has to be complete to compile. That covers every extends clause, field, local, return type and import, including the import here. Any override signatures such as asValue also have to follow, and code outside the package that imports the old name still needs a look. No logic changes, so the test to pin down is that everything compiles and the existing value and model behaviour, for example the list that getPainterContacts returns, is unchanged.